On the product overview, tapping a capital pension entry (contract type "cappital") in the pension card opens a generic SSO web view. Users should instead land on a dedicated in-app screen with that capital pension's details, consistent with the other pension entries in the card.

In PensionProductHolder's click handling, the code reads the contract type tag and, when it equals "cappital", builds an Intent for SSOWebViewActivity. It passes an "SSOWebPage" URL and a "Description" taken from the contract description tag. That generic web view is what needs to be replaced. The smallest fix is to retarget that Intent at the new native detail screen, PpiPensionDetailsActivity, and import it. I keep the same extras so the screen can still use the description as its title and fall back to the SSO page where needed. I'm not building a separate branch or dropping the extras, because the existing keys probably already match what that screen reads.

The new activity has to exist and be registered in the manifest. I should check that it reads "SSOWebPage" and "Description" under those exact keys. The "cappital" spelling stays as it is, since it matches whatever sets the tag. A test should pin down that tapping a "cappital" entry starts PpiPensionDetailsActivity with the description extra set, and that other contract types are routed as before.